Several proto-building paths in this dispatch runnable, and in related consumers and utilities, call the mutability and builder helpers by names that do not match the ones the rest of the code relies on. Nearby comments already describe the checks as G() and c(), and some builders are already created with o(). The mismatch makes these paths hard to read against their own comments and risks them not building or behaving differently from the others. I want every such call site to use one consistent set of helper names, with unchanged behaviour.

Right now the runnable builds several protos the same way. It gets a builder from a default instance. Before each field write it checks whether the builder's instance is still mutable and calls w() if it is not. Before adding to a repeated field it checks whether the ProtoList can be modified, and if not it replaces the list with ProtoParser.mutableCopy. The calls are spelled isMutable(), isModifiable() and createBuilder(). The comments beside them say something else: "the list must pass c() before add" and "the list must pass c() before ListUtils.h writes into it". Elsewhere TtsOutput.DEFAULT_INSTANCE.o() is already how a builder is obtained. So the code and its own descriptions disagree, which probably means the descriptive names are not what these types actually expose here.

The fix is to call the helpers by the names the comments and sibling code use. The message mutability check becomes G(), the list check becomes c(), and builder creation from VeMetadata.a becomes o(). The logic around each call stays as it is. The negation, the w() or mutableCopy fallback, and the order of writes all keep their current form. I am not adding wrapper methods or aliases with the descriptive names. That would leave two spellings for the same check, and the comments would still point at only one of them. Using one spelling everywhere makes each guard read the same as its comment.

The other files need the same treatment: HotwordTriggerConsumer, RecognitionContextUpdate, SpeechOutputUtils and DispatchingFunction3. Each one guards writes with isMutable() before makeMutableCopy() or w(), checks ProtoList with isModifiable(), or builds from DEFAULT_INSTANCE.createBuilder(). Some call sites in those files and in this runnable still read createBuilder10.instance.isMutable(), createBuilder11.instance.isMutable() or clientIdDefault.createBuilder(). Whether those also need renaming still needs a look, and so do the further files that change alongside this one.

The edge cases are the ones the guards already protect against. A builder freshly made from a default instance must not write into that shared instance, so the mutable copy has to happen before the first field write. A ProtoList that fails the check must be copied before add or before ListUtils.h writes into it, otherwise the write lands on an immutable list. In the case where the runnable sets disclosure.b |= 1 and disclosure.c and then checks instance.G(), the check must still run before createBuilder.b is read as a ThirdPartyDisclosure. I have to keep that ordering exactly as it is.

A test should confirm that behaviour is identical. Building a VeMetadata through o() and setting fields should leave VeMetadata.a untouched. Adding an acknowledgment to a disclosure list that starts immutable should produce a copied list containing the element. The FileGroupsUpdate path should end up with all entries from protoList2. The NormalMode and SodaStateMessage paths should produce messages whose presence bits and fields match what was set, with the default instances unchanged.